Several fields on the home screen's data binding point at the wrong views. The search bar text is exposed as `chaseTitle`. The "more" links for the editor-pick and UGC-pick sections are exposed as `rankTitle` and `historyTitle`. The rank and history icons are swapped with each other. Any fragment code that uses these fields styles or wires up the wrong view, which leads to confusing bugs on the home page. I want each field to name the view it actually holds (`searchBar`, `editorPickMore`, `ugcPickMore`, `rankIcon`, `historyIcon`), so callers can trust the binding.

The abstract `MainFragmentHomeBinding` declares `@NonNull` view fields and fills them from one long constructor. The only subclass passes views into that constructor by position, casting entries out of the bindings array. Nothing checks that a parameter's name matches the view it receives, only that the types line up. That is how the names drifted. The layout's id map now refers to `searchBar`, `sectionEditorPickMore` and `sectionUgcPickMore`, but the fields those views probably land in are still called `chaseTitle`, `rankTitle` and `historyTitle`. Those names come from views that the page no longer seems to have as titles.

For the three TextViews, a rename of field, parameter and assignment is enough, because each keeps its position. The two icons are harder. Both are `ImageView`, so the compiler cannot tell if the subclass hands the history view to the slot named `rankIcon`. I will not touch the subclass's argument list. Instead I swap the first and third ImageView parameters in this constructor, along with their assignments. The view the subclass already passes first then lands in `historyIcon`, and the one passed third lands in `rankIcon`. I also swap the field declaration order so it reads consistently. `chaseIcon` stays in the middle, unchanged. Reordering inside the abstract class keeps the change in one place. The subclass call is positional, so I still need to look at it and confirm which array slots feed these three parameters. My reading that the first one is the history view is probably right, but I have not confirmed it.

Parameter count and types stay the same, so the subclass compiles without edits. Every Java or Kotlin caller that reads `chaseTitle`, `rankTitle` or `historyTitle` has to move to the new names. Those usages still need a search. Any code that reads `rankIcon` or `historyIcon` will silently switch views, which is the intended fix. Still, if someone had worked around the old swap, that workaround would now break, so those call sites need a look too.

A test should inflate the home layout through the binding. It should assert that each field is the same instance `findViewById` returns for the matching id: `searchBar` for `R.id.searchBar`, `editorPickMore` for `R.id.sectionEditorPickMore`, `ugcPickMore` for `R.id.sectionUgcPickMore`, and the two icons for their home rank and history ids. The icon check matters most, because only an identity assertion can catch a future swap between views of the same type.